When zone fare calculation fails in the zone fare dialog, the driver is told nothing. The presenter reports the error, but the dialog silently drops it. The driver should see a short on-screen message explaining the failure so they know the fare was not calculated.

Right now ZoneFareCalculationDialog implements ZoneFareCalculationView, but its showErrorMessage(String message) has an empty body. Whatever error the ZoneFareCalculationPresenter passes in is thrown away, and the dialog just sits there as if nothing happened. The simplest fix is a short toast through the existing ToastUtils.showShortMessage helper from dt.commons.utils, which probably matches how other screens surface errors. Building a custom error view or an inline label inside the dialog would be heavier than needed for a transient message.

The main edge case is lifecycle. The presenter's callback can arrive after the dialog fragment has been detached, and then getActivity() returns null. So I guard on getActivity() != null and skip the toast otherwise. A test should check that calling showErrorMessage with an attached activity shows the message text. It should also check that calling it while detached does not crash.